ColumnItemAction and its sibling deferred actions are typed against unclear placeholder interfaces (i9.a_2, listener.ItemChildClickListener) instead of the real adapter library and Kotlin types. That keeps them from fitting the adapter library's listener type or the Kotlin function type. They should build against those real types, with click behaviour unchanged.

Today ColumnItemAction stores an ItemChildClickListener imported from an unclear listener package and implements i9.a_2. The variant field picks how the stored listener is cast: 0 means HomeColumnUnit.ChildClickListener, and anything else means HomeThemeUnit2.ItemClickHandler. Those units are moving their listeners to OnItemChildClickListener from com.chad.library.adapter.base.listener, and HomeThemeUnit2 passes its OnItemChildClickListener instance into the constructor as `this`. The field and constructor parameter therefore have to take that type, or the call sites stop compiling. The deferred-action contract should be Kotlin's Function0, which is how the account service's logout probably expects a no-arg callback. ListItemAction and HomeOftenItemClickAction are switching the same way.

I'm keeping the variant dispatch and the casts as they are. The ClassCastException on a mismatched variant remains documented behaviour. The invoke body probably needs a look to check it matches Function0's signature. A test should pin down that variant 0 reaches openBusiness with the stored position, and that a nonzero variant reaches the theme handler.